On the sign-in screen, permission mode 2 does not get the "allow" button and the playlist-read explanation that modes 0, 1 and 3 show. Users in that mode should see the same prompt. The Facebook callback manager should also use a clearly named SDK type.

In `SignInFragment.onCreate`, `callbackManager` is built from `d_2`, a class whose name says nothing about what it is. `EmailLoginFragment` then casts to `d_2` and calls `a(...)` from `onActivityResult`. I will use the Facebook SDK's `CallbackManagerImpl` in both places and forward results through its `onActivityResult`. The cast lives in the subclass, so both files have to change together or the build breaks.

In the `when (permissionCode)` block, the branch that sets `btnText` to `R.string.allow` and `message` to `playlist_read_permission_message` covers 0, 1 and 3. I will add 2 to that same branch rather than give it its own branch, so the wording cannot drift apart later. The comment above the branch names only modes 0 and 3, so it still needs a look. A test should check that code 2 gives the allow text and the playlist-read message, and that codes 0, 1 and 3 still get the same prompt. A second test should check that `EmailLoginFragment.onActivityResult` passes its arguments on to a `CallbackManagerImpl`.